Users have no way to add their own expense categories, and adding, deleting or restoring one gives no feedback. They need an add-category dialog that stores the trimmed name and a short snackbar reading 'Category "X" Added' or 'Restored', or the error message on failure.

The message text already exists as categoryActionMessage in the large helpers file next to the proxy and scrollbar utilities. It picks "Added", "Deleted" or "Restored" from the action's ordinal (0, 1, 2) and throws NoWhenBranchMatchedException for any other ordinal. The new write callback in the billing package needs this function, so I move it as is into its own small file in app.helpers. I prefer that to copying it or leaving it buried in the helpers file. There, CategoryAction becomes an import alias for the result type carried by CategoryResult, so the callback can pass result.type straight in.

I keep the ordinal mapping unchanged rather than rewriting it as a when over named constants, so the moved function behaves exactly as before. That makes the declaration order of the result type load-bearing, and I still need to check that its constants really run added, deleted, restored. A test should pin that ordinals 0, 1 and 2 give 'Category "Food" Added', 'Deleted' and 'Restored', and that anything later throws. Everything that called the function from its old place needs a look to update its import.